The confirm step of the wallet OTP top-up is hard to follow because its names don't match its values. ConfirmChargeFragment keeps the typed OTP in a field called phoneNumber and the user's phone number in one called promoCode. Upstream, the OTP screen and WalletChargeFlow use similarly misleading names like reference, targetPhoneString and capchaString. Top-up entry points named after scards also don't say which flow they open. I want every name to say what it holds, with identical runtime behaviour, so the next change to this flow doesn't mix up the OTP and the phone number.

Today OtpChargeFragment.submitOtp reads the OTP into a variable called targetPhoneNumber and passes it as the third argument of WalletChargeFlow.startConfirm. Its stored reference goes in as the fourth argument. startConfirm hands both straight to ConfirmChargeFragment.setCharge, which stores the third as phoneNumber and the fourth as promoCode. submitCharge then calls ChargeApiClient.charge(promoCode, phoneNumber, ...). So the charge call gets the phone number first and the OTP second, but the code reads as if it sent a promo code and a phone number. Nothing is broken. The names are simply wrong, and that invites someone to "fix" the argument order into a real bug.

I will rename rather than reorder. setCharge keeps its positional order (amount, then OTP, then phone number), so startConfirm's signature changes in name only. The fields become otp and phoneNumber, and submitCharge passes phoneNumber then otp, the same values in the same positions as today. Swapping the parameter order instead would touch every caller for no gain. The Javadoc on the phone number field should say plainly that it is startConfirm's fourth argument. I'll also apply the same naming through OtpChargeFragment and WalletChargeFlow, and rename the two top-up entry points in WalletFragment's branch so the "phone" branch visibly opens the phone flow.

While I'm here I'll drop the explicit TextView/EditText/Button casts on findViewById and collapse newInstance to a direct return. The cast removal relies on the generic findViewById, so the compile SDK probably needs to be 26 or later; I should confirm that. Any other caller of setCharge, startConfirm or the renamed entry points needs a look. A test should pin down that charge receives the phone number first and the OTP second, unchanged from now.